The camera/album helper class in the utils package is named `CramUtils`, a misspelling of "Camera". Anyone searching for the camera helper won't find it, and the typo spreads to every activity that takes photos. Give it the correct name, `CameraUtils`, everywhere it is used. Photo-taking and album-picking behaviour must stay exactly as it is.

The helper in com.elvatra.lifepyramid.utils is called `CramUtils`. Every photo-uploading screen imports it, declares a field of that type and builds it with `new CramUtils(this)`. `RefundActivity` is one of these, and so are `YsrzActivity`, `LoadImgActivity`, `IdCardActivity`, `JsrzActivity`, `CommonPhotosActivity`, `JsInfoActivity` and `ReleaseActivity`. `DialogShow.showAddPicAlert` takes an instance and calls `camera()` or `album()` on it. The name is just a typo, so this is a straight rename of the type to `CameraUtils`. No methods or behaviour change.

In `RefundActivity` I only change the import, the field type and the constructor call. I leave the field named `cramUtils` so the rest of the file, including the places that probably pass it to `DialogShow`, keeps compiling with no further edits. In `DialogShow` I rename the parameter to `cameraUtils` because it is local to one method. `ReleaseActivity` gets its field renamed as well, so its later uses must follow. The class file itself has to be renamed, and any other references elsewhere still need a look. There is nothing new to test. A clean build, plus tapping the camera and album options on the refund screen, should show that behaviour is unchanged.